The VIP gift test repeats, step for step, the same cash checkout already written in the VIP renewal test: wait for the pay sheet to show the balance, pick cash, confirm payment. Two copies of one pay flow drift apart as the sheet changes. Both tests should share a single description of paying by cash.

In VipGiveActivityTest, after tapping tv_gift, I grab ShadowDialog.getLatestDialog() as the pay sheet, wait until its decor view shows "￥20.00", tap the cashout view, then tap "确认支付" on whatever dialog is now latest. VipActivityTest does exactly the same after tv_renew. I'll move these four steps into a static payWithCash(String balance) on VipActivityTest, package-visible since both tests sit in the same package, and call it from each. Keeping the balance text as a parameter lets each caller state what it expects instead of hardcoding it inside the helper. I prefer putting it beside the first user over a new base-class method in MoneySteps, since only these two tests need it so far; the same tidy-up is happening in other test files, such as tag selection and the downloads screen.

Once VipGiveActivityTest no longer names Dialog or ShadowDialog, their imports go. The behaviour checked must stay the same: the friend's VIP status reaches 1, mine stays 0, and my cash ends at 5. The helper reads the latest dialog only when it is called, so it still has to run right after the tap that opens the sheet.